When a shared file reloads its thumbnail/preview or its stream/livestream data, the refetch goes to the global default API base URL rather than the API the file belongs to. Files from another server or service then fail to refresh or pull wrong data. Reloads should use the file's own API.

Today both reload paths in SharedFile call SharedFileHandler.getInstance(deviceid, serviceid).getFileByFileId with HTTPUtils.getApiBaseUrl(). That is a single global base URL. The handler instance is already chosen per device and service, but the URL is not. So a file obtained through a different API endpoint is refetched from the wrong place. The thumbnail reload runs only when needsThumbnail is set. The stream reload always refetches and, on failure, logs and leaves stream and livestream unchanged.

The file already knows its origin through getApiURL(), so I pass that in both calls. I don't thread a URL parameter through the callers, and I keep the global default out of this class. I still need to check that getApiURL() is set for every SharedFile that can reach these paths. If it can be null, the refetch would probably fail, landing in the existing catch for streams. A test should pin down that a file with a non-default API URL reloads against that URL in both paths.